Our custom widgets carry constructors and defensive branches the app never uses, which makes them harder to read and maintain. Trim each view down to the construction path it actually uses and the behaviour callers rely on, without changing how current screens look or behave.

PageTopView has a one-argument constructor that only delegates to the (Context, AttributeSet) one. It is probably only inflated from XML, so that constructor is dead. The view also quietly applies app_top_bar_color when no background is set, and setTitle(int) treats 0 as "clear the title". I want it to inflate its layout and bind mLeft, mMiddle and mRight, with setTitle(int) simply calling mMiddle.setText(resId). The same trimming applies to FlowLayout, HorizontalViewpager, ViewPagerTabs, CirclePageIndicator, AutoListView and ViewPagerTabGroupView. RoundImageView goes the other way: only its code constructor stays.

The risks are concrete. Every layout that uses PageTopView needs an explicit background, or it will render without the top-bar color. Any caller passing 0 to setTitle(int) would now hit a resource lookup failure, so I have to check those call sites. No XML may reference RoundImageView, since it will lose its attrs constructor. A quick screen check should confirm that top bars keep their color and titles.